The KDoc comments on PaymentSelectorHandler and addCard refer to "the first commit's" handler kind and load lambda. That is version-control history, which means nothing to a reader of the source. The comments should describe the code on its own terms so the docs stay accurate and readable.

Two doc comments in this file lean on project history. PaymentSelectorHandler's KDoc says it is "the first commit's [PaymentSelectorHandler] kind 1". The addCard comment calls ViewModelLoadLambda "the first commit's ViewModelLoadLambda". Neither phrase tells a maintainer anything they can check in the code, and both will mislead once history moves on. The behaviour itself is fine: the handler finds its PaymentMethodsSelectorHostFragment, and addCard launches ViewModelLoadLambda(false, model) in viewModelScope before the methods are loaded again. Only the wording needs fixing.

I'll keep each sentence as it is and drop only the "the first commit's" qualifier, so the references to [PaymentSelectorHandler] kind 1 and ViewModelLoadLambda stay. Rewriting the comments entirely would risk losing the useful parts, such as the payment/add endpoint and the reload. Other files probably carry the same phrasing and should be checked and cleaned the same way. The change is comment-only, so no test applies beyond the code still compiling.